On Android versions older than 10, the location permission check always reports background location as missing, because that permission does not exist there and can never be granted. Users on those devices get stuck being told a location permission is missing. Only permissions that exist on the running OS version should be required.

In the companion object of PermissionDenial, LOCATION is a fixed list of ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The static helper probably compares that list against what is granted and hands the missing ones, with a message, to the callback. ACCESS_BACKGROUND_LOCATION was only introduced in API level 29 (Q). Below that it is never granted, so the check keeps reporting it as missing, and the settings intent built from ACTION_APPLICATION_DETAILS_SETTINGS cannot fix it.

I'll make LOCATION depend on Build.VERSION.SDK_INT. From Q onward it keeps both permissions. Below Q it holds only fine location, since fine location already covers background use on those versions. Doing this once in the list is simpler than filtering inside each check, and every caller gets the right set. It needs an import of android.os.Build. A test should pin down that below Q only fine location is reported and that at Q and above background location is still required.